The dashboard tests wait for pending work by calling DashboardDriver.engine(null) after clicks, text edits and toolbar taps. Some steps already use AppDriver.settle(), so the tests wait in two ways. They should all wait through AppDriver.settle(), so they consistently see the app's settled state.

Right now the edit-mode test taps the toolbar's edit action and then calls DashboardDriver.engine(null) before it asserts that edit mode is off on both the dashboard and the workspace, and that addWidgetFab is GONE. Many sibling tests do the same. Others mix the two waits: they call AppDriver.settle() and then engine(null) straight after, as in the delete-widget and save-as tests. I want one way to wait. AppDriver.settle() is already the general helper these tests use. So I replace each engine(null) call with AppDriver.settle() rather than keep engine(null) as another way to drive pending work. The meaning of the null argument is also unclear.

This file has to import com.branerix.dashboards.AppDriver, and so does the collapse-widget test. Where settle() now runs twice in a row, the second call is probably harmless. I should still check that settle() also covers whatever engine(null) drove; if it does not, assertions such as the collapsed state reaching the server could fail. I can't tell from these call sites whether engine(null) has other callers, so that needs a look before deciding its fate. The assertions themselves stay as they are.